The news item binding for theme three still refers to the old view-model and colour types: `news.NewsListViewModel`, `news.NewsItemViewModel` and `colors.ColorSource`. The news adapter view models now live under `com.renvolia.templateapp.viewmodel.adapter.news` as `NewsListItemVM` and `NewsItemVM`. The primary colour type is now `app.color.PrimaryColor`. As it stands, the binding no longer lines up with the view models the adapters hand it. It should accept and work with the current types in the same way the theme-two news binding and the other item bindings already do, so the news list compiles and binds consistently across themes.

Right now the theme-three news binding imports `colors.ColorSource`, `news.NewsItemViewModel` and `news.NewsListViewModel`. It types its `viewModel` field usage against those in several places. `executeBindings` declares locals for the primary colour, the list view model and the nested `newsItemVM`. The click callback reads `this.viewModel` into a local before its null check. `setVariable` casts to the list view model when the id equals `AppR.ViewModelResources.viewModel`. `setViewModel` takes the old type. The theme-two news binding now uses `NewsListItemVM` and `NewsItemVM`, and it and the other item bindings use `app.color.PrimaryColor`, so this file is out of step.

The cause is only a type rename and relocation, not a behaviour change. I'll swap the imports and every declaration, cast and parameter to the new names. The theme-two binding spells the new names out fully qualified inline, but here the file already works through imports. So I'll keep that style and just change the import lines. That also keeps the body short and readable.

The supertype `NewsItemBinding2` probably declares the abstract `setViewModel` and the `viewModel` field. Since this class overrides `setViewModel` with the new parameter type, that base declaration has to change in step. Otherwise the `@Override` will not compile, and I still need to check it. The calls made on the model, `getNewsItemVM()`, the `contentLocked` LiveData, and `onItemSelected()` as seen in theme two, must exist with the same names on the new types. The lines here show nothing calling out a renamed accessor. Any layout XML declaring the variable's type probably needs the new class name too.

Edge cases stay as they are. The null check on the local copy in the click handler, the false return from `setVariable` for unknown ids, and the field-before-dirty-bit ordering in `setViewModel` are untouched. A test should set a `NewsListItemVM` through `setVariable` with the view-model id and confirm it returns true. It should also pass another id and confirm false is returned, and check that a click with no model set does nothing.